The search field's onValueChange in DispatchFunction2's kind-1 branch still treats its state as StateHolder and owner.query as QueryState, calling assign. Surrounding code now uses Compose MutableState and kotlinx MutableStateFlow. Typing a query should still update both the text and the view model's query.

Kind 1 of DispatchFunction2 takes a captured list, the SongsViewModel and a state holder. It calls getClass() on the query first, so a null query throws before any state changes. It then writes the query into the holder. When no fixed list was captured, it also pushes the query into owner.query through assign(null, query). The cast to StateHolder and the QueryState field type no longer match their sources. The cancel label's callback, ItemsDelegate tag 9, takes this text state as a MutableState. It resets the view model's query with query.setValue(""), so SongsViewModel.query is probably a MutableStateFlow now.

The fix is to cast third to MutableState and type the flow as MutableStateFlow, calling setValue instead of assign. The null-check order, the null-list condition and the Unit return stay as they are. A test should check three cases. With a null list, typing updates both the field state and viewModel.query. With a captured list, only the field state changes. A null query throws before either one is written.